The direct debit home screen uses helpers and callback-setting styles that the rest of the direct debit screens are dropping. It still opens the old live chat, hides the keyboard through a view-level helper, and wires the work test dialog through a setter method. It should match the updated shared helpers and listener style, so the chat entry point and keyboard handling behave the same as on the other screens.

Today DirectDebitHomeFragment imports startLiveChat and a hideKeyboard from the util package. Its startChat calls requireActivity().startLiveChat(). When the user moves to the BPay tab, it calls binding.viewPager.hideKeyboard(). It also attaches to WorkTestDialogFragment through setListener. The neighbouring screens are moving to a shared chat entry point, startEvdeDex, which InsuranceCoverFragment now uses in place of openMessageUs. Their dialogs and views also expose listener as an assignable property, as ConfirmationTermsDialogFragment and DirectDebitView now do. This fragment should follow the same pattern so it does not depend on helpers that are being phased out.

The plan is to import startEvdeDex and the hideKeyboard extension from util.extensions. Since that hideKeyboard is called on the activity and takes the view, the BPay branch becomes requireActivity().hideKeyboard(binding.viewPager). The work test listener becomes a plain property assignment. The close() behaviour stays as it is: it still pops the back stack. The direct debit branch still calls trackDirectDebitScreen.

I still need to confirm that WorkTestDialogFragment really exposes a settable listener, and check the exact signature of the activity-level hideKeyboard. Tests should check three things: leaving the work test dialog still pops the back stack, the BPay tab dismisses the keyboard, and the chat action starts the new chat.